Reading values out of SessionPrefs still requires explicit casts at every call site, such as (String) on the account-details lookups when the change-PIN request is built. Since the preference getters return typed maps, these casts are noise, and they should go throughout the app.

In ChangePinClickListener, the change-PIN request reads MobNumber and CountryCode from sessionPrefs.getAccountDetails() and casts each result to String before putting it into requestBody. The other call sites do the same kind of thing. DialerFragment casts SipRegister and SipBalance, Screen1 and OtpSendClickListener cast switchip and switchport, and LauncherRedirectTask casts CountryCode. Everywhere else the casts are being dropped on the assumption that these getters now return typed maps, so a lookup gives a String or an Integer directly. This file has to follow along so the codebase stays consistent and doesn't carry redundant casts.

I'm removing the casts rather than adding local helper methods, since the typed return already says what we want. Behaviour should not change: the same keys are read and the same values go into the JSON. Before I rely on this, I still need to confirm that getAccountDetails really is typed as a map of String to String. A test should check that country_code and the mobile number end up in requestBody with the stored values.